Across the adapters and view holders, visibility is set with bare integers such as 8 and 0, and comments are needed to explain that 8 means hidden. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, so the intent is clear without those comments. Behaviour must not change.

In MediaReportAdapter, the play icon overlay (appCompatImageView2) is hidden with setVisibility(8) in the image branch and shown with setVisibility(0) in the video branch. A comment says that 8 is View.GONE. The same literal style appears in CountryCodeAdapter, EventReportViewHolder, EventListFragment, NotificationViewHolder, CountryViewHolder, MediaPagerAdapter and ReportTypeViewHolder. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so the runtime result is identical. I'll shorten the comments to keep only the useful part, for example that a reused row may still show a video's play icon.

I'm not adding a helper such as a show/hide extension. A plain constant swap keeps every call site easy to review and leaves the branch logic alone, including the null-media-type-counts-as-image condition. I need to check that each file imports android.view.View; most already reference View. In CountryViewHolder the (int) casts go away. A test could bind an image row after a video row and check the icon ends up GONE, pinning down that behaviour is unchanged.